The MiniGolf test can hang forever. It drives the game with unbounded loops: one presses keys until the aim angle is back to 0, another keeps shooting until the hole is sunk. If the game never reaches that state, the test spins instead of failing. It should fail quickly with a message that says what went wrong.

After releasing LEFT, the test loops while `hole.angle != 0`. Each pass presses DOWN if the angle is under 256 and UP otherwise. Later, for each hole from 3 to 9, it calls `shoot(1000)` until `hole.state` is 4. Neither loop has an exit other than success. If the game's angle step skips 0, or a shot never sinks, the build stalls and no assertion points at the cause. The other game tests are getting the same fix: loops become bounded and waits get a failure message.

I'll turn each loop into a counted `for`, with an `assertTrue` that carries a message and runs before each press or shot. The angle loop allows up to 64 presses and reports the current angle if it runs out. The shot loop allows 20 shots per hole and names the hole. Putting the assert inside the loop means it fails at the moment the budget runs out, not one iteration later. Both limits are generous, so a working game should never hit them. The success path, and the checks on `displayHole` and `state`, stay as they are.